Reading a value such as a title resource or an endpoint from a type descriptor (FeedTypeResources, IncidentTypeResources, PositionDescriptor, GroupPrivacyResources) goes through a method called bind on FieldBinder. The name suggests the call attaches something to a view or changes state, but it only returns the stored value for a field. Callers across the app, including the ambulance request screen, are therefore harder to read than they should be. The lookup should be renamed so its name says it reads a field value. Every call site should keep the same results.

In this fragment, FieldBinder descriptors are asked for values in four places. Two are in the emergency-condition dialog: one builds the list of condition titles and one sets the subtitle after a pick. These cast the result of bind(IncidentTypeResources.IncidentTypeField.TITLE_RES) to Integer; the first looks up a string and the second passes the resource id to setSubtitleText. The third is the analytics event after a request is sent, which uses the same title lookup. The fourth is requestAmbulance, which casts bind(FeedTypeResources.FeedTypeField.ENDPOINT) to String and passes it to presenter56.submitRequest. None of these binds anything. Each is a keyed read that returns Object, so "bind" misleads anyone reading the code.

I'm renaming the method on FieldBinder to readField rather than adding a second accessor next to bind. Keeping two names for one operation would leave the confusion in place. The rename is purely mechanical. Arguments, field keys, casts and how the results are used all stay as they are, so the Integer.class.cast and (String) casts still apply to whatever each descriptor returns for that key. Because the interface changes, every implementation probably needs its override renamed: FeedTypeResources, IncidentTypeResources, PositionDescriptor, GroupPrivacyResources, and any others I find. Every caller must move too, or the build breaks. That covers the detail activities for blood donation, hotels, jobs, events, trainings and communities, plus anything else a project-wide search turns up. I also need to check whether any caller or implementation refers to bind by reflection or through a method reference, because the compiler won't catch those.

The best guard is the compiler itself. Beyond that, a test should confirm that readField returns what bind used to return for a few representative keys. Examples are the title resource for each EmergencyCondition, the ambulance ENDPOINT string, and a TITLE_RES_ID for a feed type. That shows behaviour didn't shift with the rename.